The required-city check on the signup form passes its error message in a different form from what the spinner transformer expects, unlike the other fields. The city field should show its "required" error the same way the others do, so users who skip it see a proper message.

In SignupLayout's validation, every field is bound to the collector with a validator. The email and password validators take a TextResource built from a string id. The city spinner's RequiredSpinnerTransformer also gets a TextResource, built from id 2131230784. The problem is that this transformer probably expects a ResourceText, a different text wrapper, so the city error message is probably not resolved or shown the way the other fields' messages are. The fix is to wrap the same id in ResourceText and import it, without touching the other bindings. I would rather not change RequiredSpinnerTransformer to accept TextResource, because other callers may rely on its current signature, and that still needs a check.

The string id stays the same, so the message text does not change. Only the wrapper type passed to the transformer changes. A test should submit the form with no city selected and check that collectAndFocus returns a non-empty result, which makes validation return false. It should also check that the spinner's error shows the text for 2131230784.